In a multi-line visual text field, positions and selections drift once the text has more than one line. Reading a range, setting or reading the selection, and asking how many characters are selected all land on the wrong characters after the first line break, and the selection count can be wrong even on the first line. Turning such a field right-to-left also drops blank lines, including a trailing empty line. Text already in presentation forms can be reordered on output when it should pass through unchanged. All of these should preserve exactly what the user typed and selected.

The widget keeps a raw buffer that has a leading marker and one marker per line break. In multi-line mode it converts user offsets to raw offsets. The comment in `getText` describes the conversion: add the leading marker, then one marker for each line break before the offset. The code adds `MARKER_LENGTH` once for the leading marker. It then adds the value returned by `markersBetweenPositions`, and subtracts `markersBetweenPositionsInner` on the way back. Those helpers return a count of markers, not a length in characters. Every marker after the first is therefore counted as one character when it is `MARKER_LENGTH` long. That is why the offsets drift further with each line.

The fix is to multiply the counts by `MARKER_LENGTH` everywhere they are used. That covers `getText(int, int)`, both `setSelection` overloads and `getSelection`. I could change the helpers to return lengths instead. But the name and the comments treat them as counts, and other callers may rely on that, so I would have to check every use first. Scaling at each call site is more local and easier to verify.

`getSelectionCount` has a second problem. It calls the overridden `getSelection()`, which has already removed the markers, and then removes markers again between those user offsets. The result is subtracted twice, and the inner marker count is taken over the wrong range. It should read the raw selection through `super.getSelection()` and subtract `MARKER_LENGTH` times the markers between the raw ends. `editOccured` has the same kind of mix-up. It works on `super.getText()` and clamps `p.x` and `p.y` to `MARKER_LENGTH`, both of which are raw-buffer terms, but it takes the selection from the user-facing `getSelection()`. It should use the raw selection too.

`invertText` splits lines with a `StringTokenizer` on `LINE_BREAK`. That splits on each character of the separator and drops empty tokens, so blank lines and a trailing line break vanish when the text is reversed. Splitting on the quoted separator with a limit of -1 keeps the empty strings, including a trailing one. The loop then indexes into the resulting array instead of pulling tokens. I still need to check how the loop joins the lines back together. It has to put the separator only between elements, so that a trailing empty element gives back exactly one trailing line break and not an extra one.

In `handleSmartLogicalFormat`, output text that is already in presentation forms (`isFERange`) only has `TEXT_NOMINAL` set on the existing flag set. The other attributes, such as type, orientation, swapping and numerals, keep whatever they had, so the text can probably still be reordered or swapped. The more reliable choice is to replace `out` with a fresh `BidiFlagSet`: visual, LTR, no swap, nominal text, nominal numerals. That way the text is passed through untouched instead of inheriting leftover settings.

Tests should create a multi-line LTR field with "abcd\nefgh". On it, `getText(5, 7)` should return "ef". `setSelection(5, 7)` should read back as the same `Point`, and `getSelectionText` should give "ef". After `setSelection(0, 3)`, `getSelectionCount` should return 3. A second test should set "ab\n\ncd\n", switch the orientation to right-to-left, and expect the buffer to be "ba\n\ndc\n". That pins down both the inner blank line and the trailing one.